The Koin view-model definition that sits under the filter slot in app.core builds the wrong thing. It constructs app.delivery.FilterViewModel, but that slot should provide the delivery detail screen's view model, DeliveryDetailViewModel, built from the same D2dRepo, OrderRepo and PageRepo in that order. The definition is also written against unclear helper types rather than the standard Koin Scope and DefinitionParameters and the Kotlin Function2, Lambda, Intrinsics and Reflection types. That makes it hard to read and to check against the other definitions. The definition should build the correct view model with the same positional repository wiring.

Right now FilterViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke null-checks both parameters through k_2.f. It resolves D2dRepo, OrderRepo and PageRepo with g(y_2.b(...), null, null) and passes them positionally into a new FilterViewModel. The construction itself is sound. The problem is the target class, which should be DeliveryDetailViewModel, and the opaque types around it, which probably correspond to Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'll keep the class name FilterViewModelDefinition and its INSTANCE singleton. Renaming the class would mean tracking down whatever module registers INSTANCE, and the sibling definitions keep their names while changing targets in the same pass: the cart slot now builds CompleteDeliveryViewModel and the shipping slot builds MapViewModel. I'll switch the import to DeliveryDetailViewModel, retype the invoke signature and generic bounds, and swap each lookup for Scope.get with a Kotlin class and null qualifier and parameters. The three lookups stay in D2d, Order, Page order to match the constructor, and the Javadoc gets the new class name. I am assuming DeliveryDetailViewModel takes exactly those three repositories in that order. That is worth confirming against its constructor, since a mismatch would compile only if the types happen to line up.

As in the siblings, a repository that is not registered fails at lookup time because no default is given. A test should start Koin with the three repos registered and resolve the definition. It should then assert that the result is a DeliveryDetailViewModel and that each field receives the matching repository, which pins the argument order. It should also check that a missing PageRepo fails on resolution.